The `isBlocked` check on the app control settings has a misleading name. It actually answers whether a package has no row in the application list, which is what triggers a default policy. Callers read it as "this app is blocked" and can misuse it. It should be named for what it really reports.

In AppControlManager, the synchronized `isBlocked(String)` method queries the database, and its result decides whether `applyDefaultPolicy` runs. The comment at the call site says as much: a package with no application_list row gets a default policy first, so the lookup that follows finds an entry. The method is really an "is this package missing from the list" test, not a blocked-policy test. The name makes that call site read like "if blocked, apply default policy", which is confusing. It also invites other callers to use it as a policy check. I'm renaming it instead of changing its behaviour, because the behaviour is correct for its one visible use. Only the name misdescribes it.

The method is declared on the AppControlSettings interface, so I rename it there too, to `isUnlisted`. Any other implementers or callers across the project probably need the same update and still need a look. Because this is a pure rename, the existing tests should only need the new name. A useful test would pin down that an unknown package returns true and that a package with a listed row returns false, whatever its policy.